The schedule and trend text in the team schedule bean (and similar builders elsewhere) calls SpanUtils through unclear single-letter methods such as a, c, o, m and j. They are mixed in with readable calls like setTypeface and create. Nobody can tell what a line does without looking up each letter, and the code is tied to these odd entry points rather than SpanUtils' descriptive method names. I want this code rewritten against those descriptive names. The rendered text, colours, sizes and bolding must stay exactly as they are, so the formatting logic becomes readable and maintainable.

Today the bean builds its CharSequences with a SpanUtils instance. The date cell appends "昨天", "今天" or "明天" (only "今天" gets color_accent), breaks the line, then appends the hour-minute time. For any other day offset it appends the ISO date, a line break and the tournament name, or an empty string when that is null. The two result cells append tagStr with size lbl and a result colour. They then apply the typeface if one exists, or bold otherwise, and append a second line with size lbl1 in the same colour. Any other result code gives either "-" or "tagStr\n-" in text_color_primary. The corner cell follows the same pattern, with "home-away" on its second line in text_color_third.

All of this goes through calls named a, c, o, m and j, sitting beside setTypeface and create on the same object. From how they are used, a appends text, c adds a line break, o sets a foreground colour, m sets a font size and j makes the last segment bold. The names carry no meaning, and mixing them with descriptive calls makes every branch harder to check. I want each of them mapped to its descriptive counterpart: append, appendLine, setForegroundColor, setFontSize and setBold.

I am keeping this a straight one-to-one rename and not restructuring the builders. The three result branches in each function are nearly identical and could be folded into a helper that takes the colour and the result word. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. SpanUtils styles apply to the most recently appended segment, so the order of append, setFontSize, setForegroundColor and setBold or setTypeface is exactly what decides the output. A pure rename keeps that order intact, and a review can confirm each branch still emits the same spans.

The edge cases to preserve are these. The typeface-or-bold choice must still fall to setBold only when typeface is null. An empty tagStr must still produce a lone "-" and not "\n-". A null or empty cornerGoals must still show only "-", and otherwise a missing home or away count must still be left blank around the dash. In the corner cell, setFontSize(lbl) comes after setForegroundColor, while the result cells set size before colour. Both orders style the same segment, so I leave them as they are. The single-argument setFontSize takes lbl and lbl1 as they are computed now. I probably should not switch to a sp-flag overload, because that could change the rendered size.

The same short calls appear in other places: the football schedule adapter, the basketball schedule table bean and the analysis view model. There, a separate helper check on the handicap text is being replaced with StringUtils.isEmpty, and imports of the short-named helpers are going away. Comments in those files still mention d0_2.d and need a look so they don't describe a call that no longer exists. I should also search the project for any remaining single-letter SpanUtils calls or imports of those helpers, so nothing still depends on them.

A test should render each path and compare the resulting Spanned text and spans: yesterday, today, tomorrow and another day, with and without a tournament name. For each result function it should cover "3", "0", "1" and an unknown or null code, with empty and non-empty tagStr, and with and without a typeface. For corners it should cover empty input and partially null home or away values. It should assert the plain text, the foreground colour span on each segment, the size spans, and that a bold StyleSpan appears exactly when no typeface is supplied.